The secret commands on the home screen look up things like the dialog manager, daemon client, launcher status, home controller, widget host, diagnostics runner and arcade game parts, but nothing in the common module graph provides them. Those lookups fail at runtime, so the commands cannot work. They should resolve.

Today CommonModules builds its graph with a Database binding, an access repository binding and three sub-module graphs: StartModule, AnalyticsModule and RolloutModule. None of these probably declares what the secret command helper on home resolves, so those lookups have nothing to bind to. I am giving those types their own module graph and adding it as a fourth entry in the same sub-module array. Scattering the bindings across the existing modules would muddy what each one is for. Most of the new bindings are singles. HomeScreenController is a factory because it wraps whichever HomeActivity is active at that moment. ArcadeDependencies is a factory so each game gets its own parts.

The new module takes Context, SharedPreferences, RemoteConfigReader, WidgetRepository and AnimationFactory2 from elsewhere. I still need to check that each of these is bound somewhere the graph can reach. The controller casts the tracked activity to HomeActivity, so a lookup from any other screen, or when no activity is tracked, needs a look. A test should start the full graph and resolve each type the secret commands use. It should also check that the two factory types return a new instance on every lookup.